The printer settings screen misbehaves while searching for Bluetooth printers. When a search begins, the "no device" state can appear at once, because the list is still empty. When the search ends, the screen reverts to "查找中..." instead of showing the final result. If Bluetooth is off and has to be turned on first, tapping search can freeze the screen until the adapter comes up. Leaving the screen can also wipe the shared handler even after another instance of the screen has replaced it. The screen should report search progress correctly, stay responsive, and clean up only after itself.

The broadcast receiver in this screen has the discovery handlers reversed. On ACTION_DISCOVERY_STARTED it counts the children of mDevicesListLL and calls showNoDeviceState if the count is zero, otherwise showFinddingState("查找完毕"). On ACTION_DISCOVERY_FINISHED it calls showFinddingState("查找中...") and writes "发现N台蓝牙设备" into mClickFindPrintTipTV. So a fresh scan can start on the empty-list state and end claiming it is still searching. The fix is to swap the two bodies, and their comments, so each event does what its name says. The STARTED branch shows the searching state and the count. The FINISHED branch chooses between the no-device state and "查找完毕".

The search path also spins on `while (!mBluetoothAdapter.isEnabled()) {}` with no timeout, on whichever thread calls it. On the UI thread that hangs the screen. If the adapter never turns on, it never returns. I'd rather check isEnabled once after the enable request. If the adapter is still off, I toast "蓝牙正在打开，请稍后重新查找" and return, so the user searches again once Bluetooth is ready. I could poll with a delay or wait for an ACTION_STATE_CHANGED broadcast instead, but both add state and lifetime handling for little gain. Returning early also keeps discovery from starting before the adapter is enabled.

mMHandler is static and is reassigned every time the screen is created. onDestroy calls WorkService.delHandler(mMHandler) and then nulls the field. If a second instance has already replaced mMHandler, destroying the first instance removes and clears the second instance's handler, and the first instance's own handler probably stays registered with WorkService. I'll keep a per-instance field mOwnHandler, assign it to the static field, and pass it to delHandler. The static field is nulled only when it still holds this instance's handler. The sibling settings activity has the same three problems and gets the same treatment. It also guards its null-handler re-init and a possibly null WorkService.workThread. Whether this screen needs those extra guards still needs a look.

Tests should cover four cases. First, a discovery-started broadcast with an empty list shows the searching state, not the no-device state. Second, a finished broadcast with zero children shows the no-device state, and with children shows "查找完毕". Third, a search with the adapter still disabled returns promptly with the toast and never starts discovery. Fourth, with two instances created in sequence, destroying the older one leaves the static handler pointing at the newer one's handler.